Disabling autobuyers from the action runnable still goes through a dedicated generated coroutine class, while other call sites are moving off those classes. The action should behave exactly as before but be launched the same way as the rest of the codebase.

In ActionRunnable, case 3 hands launchOnGameScope a new MainActivityAutobuyersKt$disableAutobuyers$1 instance built with the activity and a null continuation. The same class is also constructed at the other call sites that disable autobuyers (a settings click listener, an option toggle listener and another action runnable). Those sites, and the autobuyer toggle runnables, are all switching to a lambda that receives the continuation and calls a plain top-level function. Leaving this one call site on the old class would keep the class referenced and block removing it. So I replace it with a lambda that calls DisableAutobuyersBodyKt.disableAutobuyersBody(ma, cont). That keeps the suspend path intact; a non-suspending Unit lambda, like the toggle ones use, would not fit here.

The false argument and the other cases, such as case 2's eternity toggle and case 4's existing generated class, stay as they are. Any remaining references to the old disableAutobuyers class elsewhere still need a look. A test should check that case 3 still disables every autobuyer on the game scope.